The status picker in the self-info screen sends its status change through a request class called CountRequest, a name that says nothing about what it does. Request classes across the client should be named for their purpose, so code that sends or filters them reads clearly.

SelfInfoStatusDialogListener turns the picked item into a state as 1 + which. If that state differs from the session's current list mode, it builds a CountRequest from the account id and the state, sets the retry count to 1 and dispatches it on the main connector. The label updates right away, without waiting for a reply. The code is fine. The problem is the class name: CountRequest suggests a counting query, not a status change. This is one piece of a wider rename, where other generic names like BaseRequest, SimpleRequest and PairNameRequest become purpose-named classes.

I'm keeping this to a rename. The constructor arguments, the retry count, the connector and the early skip when the current state is picked all stay as they are. Anything that checks for the old type with instanceof, such as a timeout filter, probably needs the new name too, and that still needs a look. There is no new behaviour to test. It's enough that the project compiles and that choosing a different status still sends one request with the same payload.